The JSON tree builder used for config parsing is very hard to read. Its token classes, the value-reader interface, the reader class and the reader's methods all have short, meaningless names, such as a1_2, d1_2, f1_2, z0_2, I0(), g0() and x0(). Nobody can tell at a glance what parse, addValue or closeContainer do without tracing each type. I want these pieces to read as what they are: JSON tokens, a JSON reader and a next-value supplier. Parsing behaviour must stay exactly the same, and the existing builder tests must keep passing.

JsonTreeBuilder keeps a stack of tokens in `target`, which is cast to an ArrayList. parse peeks the reader's token kind and works through it by name. BEGIN_ARRAY and BEGIN_OBJECT push a fresh container, and NAME pushes a pending name. END_ARRAY and END_OBJECT call closeContainer. Scalars go through addValue with a small reader object. parse is tailrec, so the 200,000-element array test does not grow the call stack. The logic is sound. The problem is that every type and call is unclear. The base token is a1_2, the array is b1_2, the object is c1_2, the name is d1_2, a lone value is e1_2, the reader is f1_2, and the value supplier is z0_2 with a method g(). Field accesses like `parent.a[parentName.a]` hide whether `a` is a map, a list or a string.

The fix I want is a plain rename with no behaviour change. The base becomes JsonTreeToken. The subclasses become JsonArrayToken with a `values` list, JsonObjectToken with a `members` map, JsonNameToken with `name`, and JsonValueToken with `value`. The reader becomes JsonObjectReader, and its token methods become peek, beginArray, endArray, beginObject, endObject, nextName and nextNull. The supplier interface becomes NextJsonValue with nextValue(). The string/boolean reader becomes JsonPrimitiveValue, and the number reader f_2 becomes JsonNumberValue. IndexedFunction implements the same interface, so it only needs its import, supertype and override renamed. I could have added comments or typealiases over the old names instead. But the call sites would still read `obj.a[key.a]`, and the unclear names would leak into every new caller, so renaming at the source is the better choice.

I am deliberately leaving the integer `kind` selectors alone. Those are 0 and 1 for JsonPrimitiveValue, 22 for JsonNumberValue and 16 for the null function. Splitting them into separate classes would be a design change, not a rename. The same goes for t2_2, s2_2, f3_2 and q_2, which remain as they are for now. JsonNumberValue also stays in the androidx.fragment.app package. Moving it is a separate decision.

The behaviour I must not disturb covers several edge cases. When the stack is empty, a non-null value becomes the root and stops parsing, while a top-level null falls through and is not stored. A value that follows a name pops that name before writing into the object beneath it, so the next key starts clean. closeContainer pops the finished child. If a name sits under it, it pops the name too and stores the child under it in the parent object. If an array sits under it, it appends the child. It always returns false, so only a root value ends the loop early. The number reader tries nextInt, then a double, then a long, and the test relies on 1 staying an Integer and 2.5 staying a Double.

Beyond this file, the renamed reader class needs its methods renamed wherever they are defined. nextInt, nextString and nextBoolean already read well and stay as they are. Any other implementers or callers of the old supplier interface, or users of the old token classes, probably exist elsewhere and need a search, because an incomplete rename simply will not compile. The Java test constructs the reader directly, so it has to switch to JsonObjectReader.

For tests, the existing two are the right pin. One builds nested objects and arrays containing an int, a string, a boolean, nulls and a double, and compares the result with an expected map, which exercises every branch of parse. The other parses a 200,000-element array and checks its size and last element, which guards the tailrec path and the array append. Both should pass unchanged apart from the reader's name. A quick extra check of a bare top-level scalar document would cover the root-value shortcut.